On the edit profile screen, the confirm dialogs for deleting the photo, discarding unsaved changes and deleting the account sometimes do nothing when the user confirms. Also, when the server rejects the phone number with an error keyed as "Phone", the message never shows under the phone field. Both confirmations should always act, and phone errors should appear on the phone input.

In onFragmentInteraction the activity tells its dialogs apart by comparing dialog.getTag() to string literals with ==. That compares references, not contents. It only works while the tag string is the same interned instance as the literal. If the fragment manager hands back a different String object, for example after the dialog is restored, none of the branches match and the confirm is silently dropped. I'll switch each check to a literal-first equals, which also copes with a null tag. The three branches and their result == 0 actions stay as they are.

For the phone error, viewMap ties ViewDataHolder.FieldKey values to input holders. WORK_PHONE points at inputHolderPhone, but PHONE has no view, so an error the server reports under "Phone" probably finds nothing to mark. I'll map PHONE to that same inputHolderPhone, with a short comment saying it is the same field. I still need to check how errors are drawn when both keys carry one, so a later key doesn't wipe the other's text. Tests should pin down that each dialog's confirm triggers its action, and that a server "Phone" error shows on the phone input.